The job 59 test stops too early. It proves that a recorded clip is composed, uploaded and handed to the company post form, and that the form opens. It never proves that a company can publish the post with that video attached. A fault anywhere after the form opens would still pass. I want the test to go on from there: fill in the form the way a user would, choose a work type and a location, tap publish, and then confirm that the stub server holds a post carrying the uploaded video and the entered title.

Right now `aRecordedClipReachesThePostForm` follows the clip through the recorder handoff and the upload. It checks that the next intent targets `CompanyPubPostActivity`, that it has a non-null `videoUrl` and that `pubType` is 1. Then it builds that activity with `setup()` and throws the result away. The only thing this proves is that the form survives creation. Nothing checks that the video URL actually reaches a published post, and that is the point of job 59. So I am extending the test, renaming it to `aRecordedClipReachesThePostFormAndIsPublished`, and updating the class doc to match.

First I need the form's fields. The activity uses data binding, so I can get `ActivityCompanyPubPostBinding` back with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. That is sturdier than hunting for each view by id. The binding field names don't match what the fields hold: `emailEdit` carries the title, `extraEdit` and `descEdit` the salary range, `titleEdit` the valid days, and `nameEdit` the description. It is unclear why they are named that way, so I will put a short comment beside each `setText` saying which form field it fills. That way the test still reads correctly if someone renames them.

The work type and the location each come from another screen that the activity opens for a result. I won't drive those pickers for real. Instead I will click `tv_work_type_select` and `tv_location`, take the pending intent with `getNextStartedActivityForResult`, and send a made-up result back through `receiveResult`. The work type result is an `ArrayList<WorkTypeListEntity>` under `workTypeList`. The location result carries `province`, `city`, `district`, `address`, `lat` and `lng`. I am guessing these extra names from what the activity reads in `onActivityResult`, so I still need to check them against it. If one is wrong, the field stays empty, publish probably fails validation, and the test hangs in the wait below. Before each click I will call `Views.pause()`. The test already calls `Views.forgetLastTap()`, which suggests clicks go through a guard against rapid repeat taps, and quick clicks in a row could be dropped without any error.

Next I click `tv_pub` and wait with `Waits.until(post::isFinishing)`. The activity most likely finishes itself once the publish call succeeds. That gives a clear point to wait for without picking a fixed delay.

For the assertion, I could check the outgoing request or read the fields back from the form. Checking what the stub server actually stored is a stronger test, because it covers serialization and the whole API path. The stub project needs a new helper on `CompanyFixture`. It walks `server.store().releases`, finds the record whose `videoUrl` matches, and returns its `recruitJob`, or null if none matches. The test then expects that to equal "装配普工". A null result means the post never reached the server with that video. A different string means the title got mapped to the wrong field. Either way the failure points at the problem, and the earlier `assertNotNull` on `videoUrl` guarantees the lookup has a real key.

The imports grow to cover `Activity`, `ViewGroup`, `DataBindingUtil`, the binding class, `WorkTypeListEntity`, `ShadowActivity` and `CompanyFixture`. The steps from the recorder handoff up to the form intent stay as they are.